Several home screen actions misbehave. A banner with go-to type "16" opens the list of preferential offers instead of that offer's detail page for the id it carries. The dialog's confirm button can try to launch an intent that has no target. A failed download leaves the UI with no failure signal. Each should behave correctly.

In the banner click handler, type "16" puts the banner's GoToObject into the bundle as "id". It then starts PreferentialActivity, the listing screen, so the id is ignored. The destination should be PreferentialDetailsActivity, which probably reads "id". Whether that activity reads exactly that key and is registered in the manifest still needs a look. In the custom dialog's confirm listener, the target class is set only in some branches, LiveListActivity among them. After that, startActivity runs unconditionally. When no branch matches, the intent has no component and the launch can fail.

I will guard the launch on getComponent() being non-null and still dismiss the dialog either way. That is lighter than adding a default destination, which I can't justify. In the download routine, the catch block only prints the stack trace. Sending DOWNLOAD_FAILED to mHandler lets the existing failure path run, assuming the handler already handles that message. A test should cover a type-16 banner opening the details screen with the id, a confirm with no matching branch launching nothing, and a thrown download error producing DOWNLOAD_FAILED.